In the click-handling advice of DismissClickListener and its sibling listeners, the local variable holding the clicked View is named `lastClickListener`. That is misleading: it is neither a listener nor the previous target, it is the current click's target (args[0]). Rename it throughout so the debounce logic reads correctly, with no change in behaviour.

In `aroundClick`, I take `args[0]` from the proceeding join point, or null when there are no arguments. I store it in `lastClickListener`. I compare that against `ViewEventAspect.getLastClickTarget()`, and together with `isSuppressed()` and `isDebounced()` this decides whether `performClick` runs. At the end it is always written back via `setLastClickTarget`. The name suggests it already holds the previous target, so the comparison `lastClickListener != getLastClickTarget()` reads like comparing a value with itself. The real semantics are "current target vs. stored last target". Naming it `target` fixes that and matches the `setLastClickTarget` vocabulary.

This is a pure rename. The null default, the empty-args branch, the condition, the try/catch around `performClick`, `setSuppressed(false)` and the unconditional final store all stay as they are. The same block is duplicated in the Cancel, InputConfirm, ApplyText, Support, CloseDialog and Count listeners, so I rename it in each of them for consistency. Any further copies still need a look. No new test is needed beyond existing behaviour. Still, a test can pin down the rest of the gate: a repeated click on the same target inside the debounce window is dropped, and a different target passes.